The crop screen sometimes scales an image larger than the screen. A 1000x2000 image on a 1080x2400 display comes out 1149 pixels wide, wider than the 1080-pixel screen. Images should always fit completely inside the available width and height while keeping their aspect ratio.

Right now the code fits the bitmap to the available height (`screenHeight`, which the comment says is 2299 on a 1080x2400 display with forcal 101) only when the bitmap's own width `x` is at most `screenWidth` and it is either taller than the available height or tall and narrow (`xRatio <= 0.75f && yRatio > 1.5f`). The test looks at the bitmap's original pixel size, not at the size after scaling. So a 1000x2000 bitmap passes and becomes `screenHeight * xRatio`, which is 1149 wide, past the screen edge. It also goes wrong the other way. A tall bitmap wider than the screen always falls through to width-fit and can end up taller than the available height.

The fix is to ask the question that actually matters: at full available height, is the scaled width `screenHeight * xRatio` no more than `screenWidth`? If so, fit to height. Otherwise fit to width, which probably yields `screenWidth * yRatio` in the other branch and gives 1080x2160 for the 1000x2000 example. With this one check the raw-size test and the ratio thresholds are no longer needed. A width that lands exactly on `screenWidth` still uses height-fit. Square and wide bitmaps go to width-fit. Tests should check the 1000x2000 case giving 1080x2160, a tall bitmap wider than the screen fitting the height, and a wide bitmap fitting the width.